Every custom attachment class (private photos, speed dating, gift, little secretary) carries its own copy of the same check for whether an IMMessage is a custom message of a given attachment type. The duplicated logic should live in one place. Then the checks stay consistent and a new attachment type does not need yet another copy.

Right now PrivatePhotosAttachment.isPrivatePhotosMessage tests four things in order. The message is non-null, getMsgType() equals MsgTypeEnum.custom, the attachment is an instanceof CustomAttachment, and the cast attachment's getType() equals AttachType.PRIVATE_PHOTOS. SpeedDatingAttachment, GiftAttachment and LittleSecretaryAttachment repeat the same four checks and differ only in the AttachType constant. So a fix to one copy can quietly miss the others.

I'll put one static helper on the CustomAttachment base class. It takes the message and an int type and keeps the checks in the same short-circuit order, so a null message or an attachment of another class still returns false. It stays package-private, because the callers share the package. Each isXxxMessage becomes a one-line delegate, and the MsgTypeEnum import drops out of each subclass. The public method names stay as they are, so callers don't change. A test should confirm that each isXxxMessage returns false for null, for a non-custom message type, for a foreign attachment and for a mismatched type, and true only for its own type.